The tone lessons should open in the language unit book, and picking a unit should start the language player with both its lyric text and its explanation. Today the unit book reads its storage directory under the wrong bundle key, and the player never receives an explanation resource ID.

LangUnitBookActivity reads its setup from the incoming bundle. It takes the storage directory from AppConfig.keySaveDir and uses it to build the per-unit mp3 path as saveDir + this.unitIndex + "_" + unitIndex. When a unit is tapped, it passes the word mp3 path and the lyric raw ID (keyRawTextId, from baseIndex(unitIndex)) to PlayerLangActivity. PlayerLangActivity also reads keyExplainRawId into unitId as the explanation resource, but this activity never sets that key, so unitId probably ends up with the default value.

I want to put baseIndex(unitIndex) under keyExplainRawId as well, so lyric and explanation come from the same base index. I also want to read the directory from keyStorePathUnit. If the launching code puts the path under that key, keySaveDir probably comes back null and the mp3 path starts with "null". That still needs a look in buildBundle, since ToneLessonView is switching to launch this activity.

A test should confirm that the bundle for the first unit carries a real directory path, and that keyRawTextId and keyExplainRawId hold the same value.